Our Android screens still cast the result of every findViewById call, for example (TextView) findViewById(...) or (Button) alertDialog.findViewById(...). These casts are noise now that findViewById is generic and infers the target type, and lint reports each one as a redundant cast. This affects the contest browsing screen, its filter and sort dialogs, and the other list screens and fragments. We want those warnings gone and the view lookups easier to read. The same views must still be bound and the filter, sort and list behaviour must not change.

In the contest browsing activity, every view lookup wraps findViewById in an explicit cast. That covers the toolbar, the RecyclerView, the sort and filter RelativeLayouts, the tab TextViews, the SwipeRefreshLayout, the browse Button, the filter message and the winning CardView. The filter dialog looks up its Spinner, budget TextView, RangeBar and apply Button through alertDialog.findViewById, each cast. The sort dialog does the same through viewInflated.findViewById for the RadioGroup, the apply Button and every RadioButton in the switch on radioCheckedId.

The casts are redundant because findViewById, on the activity, on a View and on the AlertDialog, is declared generically (T extends View). The type is inferred from whatever it is assigned to. Each cast only restates the declared type of the field or local on its left, so lint flags every one. Removing them changes nothing the compiler produces. The inferred type is the same type the cast named, and a wrong view type still fails at runtime with a ClassCastException.

I'll take each cast off and leave the assignment target alone. I'm not switching to view binding or a binding library, even though these long runs of lookups invite it. That would rewrite the layouts and the activity structure, and it would be far more risk than a warning cleanup needs. I'm also not adding local helper methods, which would only hide the same inference. Keeping the declared types means the inference stays pinned to exactly what the casts said.

The one place inference could be ambiguous is where the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. All the lookups here assign to a declared field or local, so each still resolves to a concrete type. The final locals in the filter dialog (spinList, tvBudget, rangebar1) keep their modifiers because the anonymous listeners capture them. The sort switch keeps its existing restoration behaviour. The matching RadioButton is checked, radioCheckedID is reset, and sort is set to values like "topcontest", "popular", "desc", "ended", "guranteed" and "featured". I'm only touching the lookups, not the spelling of those strings or ids.

The same pattern appears throughout the app. FindFreelancer, ServiceList, MyProjects and ContestEntriesFragment all cast their findViewById results, including the fragment's view.findViewById calls, so I'll sweep them in the same pass to clear the lint category in one go. I still need to check that the compileSdk and support library in use actually expose the generic signature on AlertDialog and View. If an older AppCompat returned plain View, dropping the casts would fail to compile rather than misbehave at runtime, so a build catches it.

There is no new behaviour to test. What's worth checking is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual run should open the contest browse screen, show the filter dialog with its spinner and range bar, and show the sort dialog with a previously chosen option. The right radio button should be checked and the list should reload with the same sort. That confirms each lookup still binds the view it did before.